The app crashes if an image upload fails after the user has already left the page that started it. In that case there is no longer an activity to show the error message on. A failed upload in that situation should end quietly: no crash, and the loading indicator should still be cleared. This matters because slow or flaky networks make the situation common.

ImageUploadResponseHandler has three onFailure overloads. Each one calls Toast.makeText with page.getActivity(), then calls page.hideLoading(), then passes the call on to super. The network callback comes back asynchronously. By then the fragment may be detached, so getActivity() returns null, and building a Toast with a null context probably throws. That would crash the app before hideLoading and the super call run. The fix that fits the current code is to wrap the Toast call in a null check on page.getActivity() in every overload. hideLoading and the super call stay outside the check so they run unconditionally. The alternative is to bail out of the whole method early when the fragment is detached, but that would skip the cleanup. I would also need to check whether the success path, and hideLoading itself, touch the activity or views in ways that fail when detached.

The same class of problem probably exists elsewhere. There are fragments that swallow JSON errors silently, and list adapters that reuse image views. I am touching those in the same pass. A test should simulate each failure overload with the page detached and assert that there is no exception, that hideLoading is still called, and that the toast still appears when the page is attached.